In the HdrSettings parser that turns a "W:H" string into a Size2, the two parsed numbers sit in variables named only val1 and val2. Readers have to work out which is the width and which is the height. The names should say this plainly, and parsing behaviour must stay exactly as it is.

Today the method splits the input on ":" and returns null unless there are exactly two parts. It parses each part with Integer.parseInt and passes them in order to the Size2 constructor. Any NumberFormatException gives null. The comment already says "1920:1080" means 1920 x 1080, so the first value is the width and the second is the height. The names val1 and val2 hide that, and a reader has to check the Size2 argument order to confirm it. I'm going to rename them to width and height and leave the logic alone.

I could also merge declaration and assignment inside the try. I'd rather keep the existing layout so the change stays a pure rename with no change in control flow. The length check, the catch block and the null returns stay as they are. Nothing else calls these locals, so no other code needs to change. A test should still check that "1920:1080" gives width 1920 and height 1080, and that "1920", "1:2:3" and non-numeric input give null.